`DateUtil.getDates` builds its run of dates by adding fixed 24-hour steps to the starting time. Across a daylight-saving change this can skip or repeat a date in the sequence. It should return consecutive calendar days in local time, whatever the clock shifts are.

Right now `getDates` takes `firstTime` and fills each slot with `formatDate(firstTime + i * 24L * 60 * 60 * 1000)`, so every entry is exactly i × 24 hours of elapsed time later. When the range crosses a DST transition, a local day is 23 or 25 hours long. If `firstTime` sits near midnight, adding 24 hours can land on the same calendar date twice or jump over one, and callers that expect `days` distinct consecutive dates get a wrong array. I can't tweak the constant or pad the offset, because the day length itself varies. The fix is to let `Calendar` do the arithmetic: set it from `firstTime`, format its current millis, then add one `DAY_OF_YEAR` per iteration. That keeps the time-of-day fixed in local terms. It also rolls correctly across month and year ends.

The loop bounds, the array size and the use of `formatDate` stay as they are. `Calendar.getInstance()` uses the default time zone. That probably matches what `formatDate` uses, but I should confirm it. A test should run under a DST-observing zone and start just after midnight on the day before a spring-forward and a fall-back change. It should assert that the results are strictly consecutive with no duplicates. It should also cover a year-end crossing and `days` of 0.